Printed receipts show money amounts however Java's default double-to-string conversion renders them, so values come out like "12.5" or "96.0" with a single decimal. Unit prices, line totals and the 金额总计 total should always print with two decimal places, as currency normally does.

Today both receipt builders, GlLydyAty and BlueToothUtil, divide the stored price by 100 and concatenate the resulting double with an empty string. For each item row the unit price and num*money are printed that way, and so is all_money on the 金额总计 line. A price of "1250" therefore prints 12.5, and a 96 total prints 96.0. Floating-point sums can also yield long tails. I'll format these three values with a DecimalFormat of "#0.00" in both builders. That keeps a leading zero for amounts under one and always shows two decimals. The paid amount already comes pre-formatted from getPay_fee_format, so I leave it alone. all_num stays an int and all_money a double internally, so only the printed text changes.

In ReceiptPrintingTest, the existing total assertion now has to expect " 96.00", and the 48-byte GBK line width check should still hold. I'll also add a check that an item row prints "1.15" and "3.45" and that the total reads "3.45". 1.15 times 3 is a case where the raw double would not print cleanly.